HttpRequestTask compares HTTP response codes against bare numbers such as 200 and 404. It also uses named constants like HttpURLConnection.HTTP_MOVED_PERM in the same method. This mix makes the status checks harder to read and keep consistent. The checks should read uniformly with named status codes and behave exactly as they do now.

HttpRequestTask checks connection.getResponseCode() in two places with literals. One place proceeds with reading the stream on 200. The other publishes progress -4 and returns early on 404. Right next to the 404 check, the redirect branch already uses HttpURLConnection.HTTP_MOVED_PERM, so the file mixes two styles. HttpURLConnection defines HTTP_OK and HTTP_NOT_FOUND with those same values. Swapping the literals for these names changes no behaviour and makes the intent clear at a glance.

I am only touching these two comparisons, not the redirect branch or the repeated getResponseCode() calls. The HttpTask class has the same literal checks and gets the same treatment, including 301/302/303 there. Its 307 stays numeric, probably because HttpURLConnection offers no named constant for it. No other logic changes. A test only needs to confirm that a 200 response still takes the download path and a 404 still publishes -4 and returns the current result.